Parsing a response whose payload type is Void fails when the code runs on a desktop JVM, such as in JVM unit tests, because Gson tries to reflect into java.lang.Void. Such payloads are always null, so parsing should just succeed and yield null.

JsonUtils today builds a bare Gson(). When something asks it to deserialize into Void, for example an error body parsed for an ApiCall with a Void type, Gson has no adapter for java.lang.Void. It falls back to reflection, and a desktop JVM does not open that class to Gson, so the call fails in tests. A Void payload can only ever be null, so I don't need reflection at all. I'll build the Gson instance with GsonBuilder and register a TypeAdapter for Void::class.java. It writes nullValue and, on read, calls skipValue and returns null. Skipping the value keeps the reader positioned correctly whatever JSON sits there. The gson() accessor keeps returning the same shared instance.

Other model code probably has related issues under Gson. For example, Coupon's isNewcomerCoupon is computed at construction, before Gson has set couponType. It should become a getter. A test should call apiCall.call<Void> with an HTTP error body and check that code, message and detail are read. It should also cover failures without a code and network failures.